The ball loading animation is drawn off-centre whenever its drawing area is not square. In a wide area the ring hugs the left edge, and in a tall one it sits at the top. The ring should be centred in the area whatever its shape, so the indicator looks right in any layout.

The ring radius is half of the smaller of the width and height of this.bounds. The origin, which is the ring's leftmost point and the base the ball offsets are measured from, is taken as bounds.left horizontally and bounds.top plus ringRadius vertically. That only places the ring in the middle of the bounds when they are square. With a wider area the ring stays against the left edge, because the unused width all falls on the right. With a taller area the vertical position is top plus radius, so the ring sits at the top.

The fix is to anchor the origin to the centre of the bounds: centerX minus ringRadius for X, and centerY for Y. For square bounds this gives exactly the old point, so existing square layouts do not change. Before the first draw the bounds are empty, so the centre works out the same as the corner and the early behaviour stays as before. Other places that read bounds.left or top for positioning probably need the same check.

A test should cover wide and tall bounds and confirm that the ball centres are symmetric about the bounds' centre. It should also confirm that square bounds produce the same positions as before.